Two of our own wrapper types have names that mislead. The wrapper we hand to list scopes as item and section content is named the same as a Compose runtime type. The animation value type shared by the drag handling and the animation helpers is named as if it were a state holder. Readers and imports get confused about which type is meant. Please give both types distinct, accurate names throughout the app. Every call site, cast, field and constructor parameter should be updated. Lists, sections and drag scaling must behave exactly as they do today.

In this class, several branches build list content. Each creates a small capture object such as `SectionLambda`, `SectionListLambda` or the row and item content lambdas. Each sets its capture fields and issues `VarHandle.storeStoreFence()`. It then wraps the object in `new ComposableLambda(key, true, block)` before passing it to `ComposeScope.addItem` or `composeScope.addItems`. Branch 21 casts `this.secondCapture` to `AnimatedValueHolder` and uses it alongside `ScaleState` while it handles a `DragEvent`. Neither name describes the type well. `ComposableLambda` is probably easy to mix up with the Compose runtime's class of the same simple name, and some of these files do import from `androidx.compose.runtime`. `AnimatedValueHolder` suggests state ownership rather than a plain animatable.

I am renaming rather than adding aliases or adapter classes. A second name for the same type would leave the ambiguity in place and double what readers must learn. The wrapper becomes `ComposableLambdaWrapper` and the animation type becomes `PlainAnimatable`. The constructor shape stays the same: an int key, the `true` flag and the block. So every site changes by its type name only.

The numeric keys must stay byte-for-byte the same. These include 802480018 for the `addItems` content and -472819087, 577050128, 1626919343 and -1618178738 for the section items here. Changing a key would probably change composition identity and drop remembered state. The value 802480018 is reused across several `addItems` and `emitItems` calls in different files, so I leave that as it is too. The fences and the order of `addItem` calls also stay, including the trailing item and the conditional empty placeholder. Only the type names change.

The cast in branch 21 is the sharp edge. Whatever stores `secondCapture` for that branch must hand over an instance of the renamed type, or the cast fails at runtime rather than at compile time. So I need to check the construction site of that lambda. Beyond this file, the rename has to reach other places:
- `ComposeEffectLambda` and `DispatchLambda`, which build the same wrappers through `addItem$default`, `addSection$default`, `emitSection`, `emitSectionAt` and `emitItems`.
- Static fields typed as the wrapper, such as `ListFillers.headerFiller`.
- Kotlin classes that take the animation type as a constructor parameter, such as `AlphaAnimationJob.host` and `ThresholdSyncer.sink`.

Some fillers referenced from these branches, like `SectionContents.trailingItem`, are likely typed as the wrapper too and need a look. Helpers like `ComposeSpacers.empty()` must return the renamed type.

Compilation catches most missed sites. A test should go further. It should check that the sectioned screens still emit the same items in the same order, and that the empty placeholder appears only when the list is empty. It should also check that item keys and content types still line up with the filtered lists. A drag test on the scaling branch should confirm that the cast succeeds and that scaling responds to the drag as before.